The action task that runs pairing, recording, playback, focus, onboarding and navigation actions keeps its first argument in a field named as if it were always a Context. It almost never is: depending on the kind it holds the activity, a callback, a view model, a media URL, a focus requester, a keyboard controller or a nav controller. The name misleads anyone reading or calling the class and hides which value each kind expects. I want that field, its uses and its doc comments renamed to describe its real role, with no change in what any kind does.

Right now PairingActionTask takes kind, ctx and payload, and invoke switches on kind and casts both values to what that branch needs. Only kinds 0 and 3 use ctx as a MainActivity. Kind 1 treats it as a (String) -> Unit, kind 2 as a VoiceViewModel, kind 4 as the media URL string, kind 5 as a FocusRequester, kind 6 as a nullable SoftwareKeyboardController, kind 7 as an OnboardingViewModel, and the else branch as the navigation controller. The class doc and the kind-4 secondary constructor doc both talk about "ctx" too, so the wrong name is baked into the documentation as well as the code.

The cause is just naming: one slot carries unrelated things, and calling it ctx suggests an Android Context that readers then expect. I'm going with a neutral name, target, which fits "the thing the action is applied to" across all kinds. The kind-4 constructor hints at a bigger option, typed secondary constructors or a sealed type per kind, but that changes the API and every call site and goes well beyond a readability fix. A rename keeps behaviour and the ClassCastException-on-wrong-pairing contract exactly as the class doc describes it, and I'll update that doc and the kind-4 one to use the new name.

Edge cases need care because casts depend on smart casts. In kind 4 the bare `target as String` statement then lets setDataSource(target) see a String; that works only because the property is a val, which stays true. Kind 6 keeps the nullable cast with a safe call, so a null controller still does nothing before the payload flag is set. The branch I have to look at closely is kind 3: it already declares a local val named target for the ActionTarget taken from payload, and after the rename that local will shadow the property inside the branch. After the rename, the MainActivity cast and the TargetAction argument in that branch read the same name, so I need to check which value each one resolves to before I finish, or rename the local.

Other places move together. RecordingStopTask has the same misleading ctx, which there is always a Function1, so callback is the honest name. The scaffold's bottom bar slot class is called ConnectionSection with fields selected and state; renaming it BottomBar with currentDestination and navController, plus the caller in MainScreenContent and the comment about SessionScreenContent case 1, fits the same cleanup. OnboardingContent's confirmEnabled parameter feeds isLoading, so loading is the accurate name. Any caller that reads the old ctx property by name probably needs a look too.

A test should build a task for each kind with the right pairing and check the effect is unchanged: the clipboard copy and toast for kind 0, the callback getting the state value for kind 1, the focus request and flag reset for kind 5, the flag set for kind 6, and so on. It should also confirm a mismatched pairing still throws ClassCastException when invoked. Kind 3 needs its own case checking that the activity's runAction gets a TargetAction built from the payload, since that is where shadowing could mix up the two values.